The JSON parsing code reads fields through helpers on toDateTime with names like RemoteActionCompatParcelizer, MediaMetadataCompat and write, which say nothing about the value type they return. In the recharge settings parser, nobody can tell how the threshold and min/max amounts are read. The reads should say what type they produce, with parse results unchanged.

This parser takes autoRechargeThreshold, rechargeMinAmount and rechargeMaxAmount through toDateTime.RemoteActionCompatParcelizer. The same helper reads "amount" and "balance" in other parsers. Its siblings fill the same role for other types: MediaMetadataCompat for text fields, write for flags, read for integers, MediaBrowserCompat$SearchResultReceiver for "seat", and IconCompatParcelizer for "expirationDate". None of these names gives the type, so each call site needs a lookup. I will move every call to one field-reading class with type-named getters: getBigDecimal, getString, getBoolean, getInteger, getLong and getDate. Here that means the three amount setters call getBigDecimal. Renaming through the whole codebase in one pass keeps a single vocabulary, where wrapping case by case would not.

This must be a pure rename. The null and missing-field behaviour of each getter has to match the helper it replaces, because callers such as the withHourOfDay null checks and the withWeekOfWeekyear null checks depend on it. The remaining toDateTime helpers and their callers in files not yet touched still need a look. A test should parse a recharge payload with the amounts present, absent and null, and assert the same values as before.